In the skin editor canvas, the trash drop target reports its position to the view model as a live layout object. The view model should instead get a plain rectangle in root coordinates, so the "over trash" check runs on settled values and the model holds no layout objects.

Today TrashDropTarget's onPositioned hands its LayoutCoordinates straight to model.updateTrashBounds. That object is tied to a layout node. If the view model keeps it and queries it later, for example while a drag is in progress, the node may already be detached. It also puts Compose layout types inside view-model state. I convert the coordinates with boundsInRoot() inside the callback. The model then stores a snapshot Rect, and because onGloballyPositioned fires again whenever the target moves, that snapshot is refreshed on each move.

The updateTrashBounds signature in SkinEditorViewModel has to change to take a Rect. Whatever currently reads the stored coordinates to set isOverTrash needs a look, so it compares against this rect. I chose root space rather than window space on the assumption that the drag positions are in root space too, and I still need to confirm that. One edge case is that boundsInRoot clips to the visible area, so a partly clipped trash target shrinks its hit area. A test should confirm that isOverTrash becomes true for a drag point inside the reported rect and false for one just outside it.